The stock amount adjustment order endpoints that check whether a merchant may add a new order, and that hand out a new adjustment number, fail when the request sends a small merchant id such as 1001. Callers pass the merchant id as a plain JSON number, so these checks should accept it whatever its size. Please make both endpoints work for such merchants: the add check should follow the merchant's cost accounting config, and a new number should come back with the merchant's code and name.

Both `allowAdd` and `newAdjustCode` in `StockAmountAdjustOrderController` take the merchant id with `(Long) args.getFilters().get("merchantId")`. The filters map comes from deserialized JSON. A number that fits in an int probably arrives as an `Integer`, not a `Long`, so the cast throws before `notNull` or the service is reached. Large ids likely work, which would explain why this has gone unnoticed. A small id like 1001 breaks both endpoints.

I could cast to `Number` and call `longValue()`, but that still fails if a client sends the id as a string. Wrapping the filters in a fastjson `JSONObject` and calling `getLong("merchantId")` converts Integer, Long and numeric strings alike. It also returns null when the key is missing, so the existing `notNull(merchantId)` guard still catches that case. I'll apply the same one-line change in both methods and add the `JSONObject` import. Other endpoints that read ids from the filters by cast may have the same fault and still need a look, but I'm keeping this fix to these two.

The test class should gain a case using merchant 1001. First, `allowAdd` should report false while the merchant has no cost accounting config. After a `fin_merchant_cost_accounting_config` row with `cost_accounting_method` 2 (the weighted average case) is inserted, it should report true. Then `newAdjustCode` should return a `stockAmountAdjustCode` starting with "TZ", with `merchantCode` "M1001" and `merchantName` "Northgate Retail Co.", both drawn from the seeded merchant data. I'll update the class comment to say a new order takes its number and merchant from the merchant replacement.